When a home banner item has both a positive tag_id and a positive product_id, tapping it opens the tagged product list and then jumps straight on to product detail. The tap should open only the tag list, which is how slide images already behave.

In HomeBannerItemAdapter's click handler, the check for a positive tag_id navigates to the home products list via actionHomeFragmentToHomeProductsListFragment. A second, independent check on images!![position].product_id then also navigates, to actionHomeFragmentToProductsDetailFragment4. An item with both ids set therefore fires two navigations, and the user lands on product detail with the tag list stacked underneath. The old comment even records this. The fix is to make the product check an else branch, so the tag wins, as it does for the slide images. I could reorder the checks to favour the product, but matching the slide behaviour keeps banner and slide taps consistent.

Items with only one id positive keep their current single navigation. A test should tap a banner item with both ids positive and check that the screen ends on the products list, not product detail.